Several test classes each keep their own private copies of the same small helpers. One hands a fake AMap location fix to a screen's listener. Another fetches a list row. A third reads a TextView's text. These copies have drifted apart. The order tests' fix helper takes only a city and an error code, while the address tests' version also takes a district and coordinates. Without one shared version, new tests keep repeating the boilerplate.

Separately, two screen behaviours in the older-order flows have no test. The cart should show its "合计：" total label. An order that no merchant has taken should not offer a merchant phone line when the call button is tapped. Both should be checked.

Today this order test class defines its own private `locate(Activity, String city, int errorCode)`. It builds an AMapLocation, sets the error code and city, and calls `onLocationChanged` on whatever the `field` helper pulls out of the activity's `mLocationListener`. The class also has a private `row(ListView, int)` that returns `lv.getChildAt(i)`. The address tests carry their own `locate`, which takes city, district, latitude, longitude and an error code, plus a shorter overload without the error code. So the same idea exists twice with different signatures.

I'm moving these into the shared test base. There, `locate` takes the full set: city, district, lat, lon, errorCode. It sets all of them on the fix and reaches the listener by reflecting on `mLocationListener`. In this class I drop the local `locate` and `row` and the now-unused AMapLocation import. Each call becomes `locate(a, "上海市", null, 0, 0, 0)`, with the non-zero error code 12 staying in the one place that checks a failed fix still yields "当前城市未开通". I considered keeping a short overload for city-and-code callers, but one explicit signature is clearer. The address tests also drop their short form and pass 0 explicitly.

The shared `row` behaves differently. It asks the adapter for a fresh view with `getView(i, null, lv)` rather than returning the laid-out child. That matters here because the tests call `row(goods, 1).findViewById(R.id.add).performClick()` and expect the click listener to be attached. A fresh adapter view carries its listeners even when the child isn't laid out. One edge case: each call builds a new view. So `setText("5")` on a row's `number` field works on a throwaway view, and I should check that the 6.00 cost assertion after it still holds. That assertion doesn't change, so it probably depends on the click and the text watcher, not on keeping the view. The base's `text` now searches the decor view, and a new overload reads a TextView under any view it is given.

For the new coverage, the cart test already checks the count "3" and the "3.40" cost. I'll add an `assertNotNull` that a view with text "合计：" exists under the decor view. That pins down that the label is actually there, not just the number. This needs the `assertNotNull` static import.

In the order-detail test, after the image viewer check, I'll start OrdersDetailActivity for order 201705100007, which no merchant has taken yet. I wait until `ordernumber` shows that id, then tap `callphone`. The latest popup window comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its content view must not contain "联系商家：". That pins down that the phone popup hides the merchant line when there is no merchant. I need to confirm the fixture backend serves that order id with no merchant attached. I also need to confirm that tapping the button opens a popup at all. Otherwise `getLatestPopupWindow()` could return null and fail on the wrong thing.

Other files change too. The base gains the imports it now needs (AMapLocation, AMapLocationListener, ListView) along with the helpers. The address tests lose their Field import and their local helpers. Anything else that calls the old three-argument `locate` or the child-based `row` needs a look so it compiles against the shared versions.